Several dialog button actions that do nothing exist as separate singleton objects: one no-op for the "no" item and another for the default "yes" item, each defined in a different place. Callers should share a single no-op action across the dialog code.

Right now MessageDialog defines its own DialogNoAction object, and DialogDefaults defines DefaultYesAction. Both are `() -> Unit` objects whose invoke does nothing. The subscription agreement click listener pulls in MessageDialog.DialogNoAction for its goAhead button. InitDialogDefaultsTask mixes the two objects when it resets yesItem and noItem. Two identical empty objects add nothing. They only make callers depend on whichever class happens to host the one they use. I'll replace both with one shared EmptyAction singleton in app.ui. I won't keep one nested object and alias the other, because then MessageDialog would keep owning something DialogDefaults also needs.

Every reference has to move together. That covers the listener here (its import and its local noAction), MessageDialog's yesItem and noItem, DialogDefaults.yesItem, and InitDialogDefaultsTask. Once the two nested objects are deleted, any leftover reference fails to compile, so stale uses will surface. Equality also shifts: yesItem and noItem actions now compare equal to each other. ScreenPlumbingTest currently asserts that yesItem.action is DefaultYesAction. It should assert EmptyAction instead, pinning that the reset defaults use the shared no-op.